When paging through a member's favorite sellers, each new page replaces the stored favorite-seller list instead of adding to it. Only the latest page's shops survive, so earlier pages vanish from the member info and the cached favorites. The stored list should hold all pages fetched so far.

Right now, when memberInfo, its inner memberInfo and favSeller are all non-null, the handler sets favStore to favSeller.totalRow. It then assigns favSeller.shopList straight to memberInfo.memberInfo.favSellers and passes that to AppData.setFavSeller. The existing comment says this discards the trimmed list, so there is already a local `list` holding the earlier pages, and the assignment throws it away. Every page after the first therefore wipes out what came before.

The fix is to append this page's shopList to `list` and store `list` instead. shopList may be null on an empty or odd response. Adding it unguarded would throw, so I only call addAll when it is non-null. That way a null page still keeps the earlier entries rather than clearing them. I should check how `list` is built earlier in the method, probably trimmed to the current offset, so a refreshed page isn't added twice. A test should fetch two pages and confirm both sets of shops end up in favSellers and in the AppData cache. It should also confirm that a page with a null shopList keeps the prior entries.